The data table classes no longer build against the rest of the app. They still import the logger, the row map type and the file helpers from older top-level packages, and BaseTable opens its connection through the old database helper. The rest of the code now uses the app.* logger, DataMap2 and file utilities and the Taipei database helper. On top of that, the sync loaders call table members by other names. PagedCrimeLoader calls syncStores on the danger-place table, and the loaders also use getTimeLast, updateTimeLast, delete and insertAll. The tables should compile and work with both, and keep their current behaviour.

Right now DangerPlaceTable imports log.AppLogs and model.DataMap. Every public query returns List<DataMap>: getDangerPlaceMarkers, filterDangerPlaces and getDangerPlaceItems. Rows come from CursorMapper.mapRow, and incoming JSON becomes a map through JsonArrayUtil.toDataMap. Both helpers already live under app.api.util. They probably hand back the app.api.model.DataMap2 type now, and that would explain the mismatch. I still need to check their signatures to be sure. The table is one of several with the same problem. BulletinTable, CameraTable, TaxiFaqTable, TaxiDriverTable and BaseTable itself all refer to the old types. BulletinTable also calls AppFiles for deleteBulletin and the bulletin URIs.

The fix is mostly a type and import move. DataMap becomes DataMap2, AppLogs.getLogger becomes LoggerFactory.getLogger, and AppFiles becomes FileUtils. The move has to reach local variables and the cached record field too. The anonymous Comparator in filterDangerPlaces needs its type parameter changed as well, or the sort will not compile. I'll keep the logic exactly as it is. Rows flagged for deletion are still deleted by id. isDelete is still stripped before storing, so the column default applies. Each mapped row still gets type "danger_place". filterDangerPlaces still adds dist only when gps is non-null, then sorts with Collections.sort. Because that sort is stable, rows at an equal distance keep the "location ASC" order from the query. A failed insert still logs the raw JSON under the "danger_place insertOrUpdate" logger name.

The second need is the naming gap with the loaders. PagedCrimeLoader calls syncStores(jsonArray, lastUpdated) on this table, but the table only offers syncDangerPlaces. One option is to rename the method, but other callers of syncDangerPlaces may exist, so I would rather not. Another is to edit the loaders to use our names. They are shared across tables, though, and they also expect getTimeLast, updateTimeLast, delete, insertAll and a db field on BaseTable. A thin forwarding method is cheaper and leaves one real implementation. So I'll add syncStores here as a direct call to syncDangerPlaces with the same arguments. The generic names go in BaseTable, each forwarding to getLastUpdated, markUpdated, deleteById and upsertAll. The db field gets the same connection as database, assigned in the constructor from TaipeiDbHelper.getDatabase().

There are a few edge cases. syncStores must not add behaviour of its own. It passes lastUpdated through untouched, so any null handling stays inside syncDangerPlaces. insertAll with zero maps should behave exactly like upsertAll with zero maps. The dist comparator reads getFloat("dist") on every row. When gps is null, no row carries dist, so I need to confirm what DataMap2.getFloat returns for a missing key. If it throws where the old type returned a default, the null-gps path of filterDangerPlaces breaks. CameraTable's sort has the same exposure.

Elsewhere, callers that receive these lists probably still declare List<DataMap>, so adapters and screens will need the new type too. DbHelper's replacement, TaipeiDbHelper, must exist with a static getDatabase. I'll also check that nothing outside the tables still imports model.DataMap after the move.

A test should sync a small array through syncStores and through syncDangerPlaces and confirm the stored rows match. It should include one row flagged for deletion and one row whose isDelete is dropped and read back as '0'. It should also check that getDangerPlaceMarkers tags every row with type "danger_place" in id order. filterDangerPlaces with a location should return rows sorted nearest first with dist set. A null location should return rows with no dist and must not throw.